The AnyThink reward video adapter no longer matches the shared ad-source base classes and callback interfaces, which have been reworked with new method names. It still overrides loading and eCPM methods under their old names. It calls reporting helpers that are gone, reads the session id through the runtime cache's session info, and fires the old reward-verified callback name. The adapter needs to build again and behave as before against the updated base API, in step with the splash, banner, native and other reward adapters. Otherwise reward video ads from this network cannot be loaded, priced, reported or rewarded.

Today the adapter extends AdSourceReporter and implements the AnyThink reward listener. It overrides loadAd and getEcpm and reports fill through statusReport. It reports play start with reportShow and clicks with reportClick. It notifies rewards through onRewardVerified on the RewardVerifyCallback. When it builds its extra parameters, one entry takes its value from AdRuntime.getOrCreateCache().sessionInfo.getSessionId(). The base reporter and the callback interface have moved on, so these overrides and calls no longer line up.

The fix is to follow the new contract rather than add shims. Loading becomes requestAd, which still calls super first and then uses the existing rewardVideoAd. Pricing becomes getBidPrice. It uses getEcpmValue on the top ad info and converts with toInt(), which is how the native adapter already does it and how the banner and splash adapters are being moved. The return type probably stops being Int, so the value is truncated, and I want the result to stay the same as the old ecpmValue for whole-number prices. The fill report becomes reportLoad with the same three arguments: top ad info, the gathered data and the request id. The reward notification becomes onVerified, matching the Baidu and Kuaishou reward adapters. The session id now comes from Session.getSid(), which needs the session import. The AdRuntime alias stays in the imports, so I still need to check whether anything else in this file uses it.

The show and click hooks give me pause. In the reworked base, the calls that take an ATAdInfo and a request id are reportFailure and reportFilled. The splash adapter wires onAdShow to reportFailure and onAdClick to reportFilled, and I am mirroring that for onRewardedVideoAdPlayStart and onRewardedVideoAdPlayClicked. The names are unclear. Before relying on them I should read the base class and confirm which event each one actually records. A show or click that ends up reported as a failure or a fill would skew the numbers.

For edge cases, getBidPrice must keep handling a null rewardVideoAd or a null status: the safe-call chain passes null into getEcpmValue, and that method needs to return a sane default. requestAd still returns early when rewardVideoAd is null. The reward callback is nullable and is only invoked through a safe call. Other adapters that extend AdSourceReporter or AbstractAdAdapter need the same renames, and any caller that still uses the old names will need updating.

Tests should pin down several things. requestAd triggers a load on the SDK object. getBidPrice returns 0 or the base default when no ad is ready, and the truncated value otherwise. The extra map carries the id from Session.getSid(). onReward calls onVerified exactly once. Play start and click each send exactly the report type that the base class defines for shows and clicks, so any naming mix-up shows up in the test rather than in the statistics.